The app's UPnP stack now uses jUPnP instead of Cling, but our logging setup still targets the old Cling logger namespace. As a result, the level we configure for debug builds, release builds and the file log no longer applies to any UPnP library output. Logging should control jUPnP's loggers the same way it used to control Cling's, so debug logs and file diagnostics keep working.

Today both configureDefaultLogging and createFileLogger set the level on Logger.getLogger("org.fourthline.cling"). Child loggers without their own level inherit from that parent, which is how one call covered the whole library. After moving to jUPnP, the library's classes probably live under org.jupnp, so the Cling logger has no children. Its level does nothing, and jUPnP output falls back to whatever the root level is. The fix is to point both places at "org.jupnp" and update the comments to say jUPnP. Both methods also install a root handler through LoggingUtil.a, a name whose meaning is unclear. The replacement utility exposes the same operation as resetRootHandler, so I call that instead. I still need to check that it really replaces the root handlers as before and doesn't just add one, or logs would be duplicated.

The debug and release split stays as it is, INFO versus WARNING, and the file logger still opens before the handler is installed, so a failed open leaves logging untouched. Other files probably also reference the old package or the old LoggingUtil and need the same update. A test should check that after configureDefaultLogging, a logger such as one under org.jupnp inherits the expected level for the build type.